The domain classes built on ProfileService return a raw single-letter reactive type, `p`, and call single-letter operators. This hides what each call emits. IdentificationChecker should return a typed Single of IdentificationMethodsResponse so that callers get compile-time typing, with the same delay behaviour as today.

Right now observeIdentification returns `p`, imported from io.reactivex. It wraps the service's getIdentificationMethods stream, after calling `d(1000L, TimeUnit.MILLISECONDS)` on it, in ResponseExtensions.handleResponse. The names are unclear. The neighbouring repositories use `n` the way map is used, and `d` is probably delay. I'll change the type to Single<IdentificationMethodsResponse>, add the import for that response model, and spell the operator as delay. The delay has to stay on the raw service stream before handleResponse wraps it, and stay at 1000 milliseconds, as the existing comment says.

I'm doing this the same way as LotUrlRepository, EsiaMapper, TinkoffDataSource and the other profile-backed classes. A local workaround such as casting here would leave the types inconsistent. The correct generic parameter depends on getIdentificationMethods and handleResponse being generic over the response type, and I still need to check that in ProfileService. Callers that currently cast the emitted value can probably drop the cast. A test should pin down two things: the emitted value is the IdentificationMethodsResponse that handleResponse passes on, and nothing is emitted before the 1000 ms delay, checked with a test scheduler.